When the essentials section is restored from saved state, looking up the stored screen string can return nothing if the string is unknown. Every caller then has to remember to fall back to the categories screen. The screen type should always resolve to a valid screen, using categories for anything it does not recognise. Callers should use its reworked accessors throughout, so saving, restoring and starting sub-activities all agree on one identifier.

Right now EssentialsActivityGroup keys each sub-activity in the local activity manager by screenType.getId(), and it uses the same getId() string to save the active screen under "CurrentActivityID". In onCreate, EssentialsScreen.fromId turns that string back into a screen, and the comment admits it may return null. A later "default to categories" check then covers that case. The screen type is being reworked so that getValue() replaces getId() and fromValue() replaces fromId(), and fromValue() falls back to the categories screen on its own. This file has to follow that rename at all four call sites: startActivity, getActivity, fromId and putString. I could keep a fromId wrapper, but that would leave two names for one thing and keep the null case alive.

The string handed to the activity manager and the one stored in the bundle must stay identical, because the restore path depends on that. I'll also check whether fromValue copes with a null argument, since getString returns null when the key is missing even if savedInstanceState exists. The existing "default to categories" check stays: it still covers the case where there is no saved state at all. A test should round-trip every screen through getValue and fromValue, and confirm that an unknown string comes back as the categories screen.